Two drawing problems need fixing. First, the border gradient only spreads its colour stops correctly for the seven default colours. When a user picks a different number of colours, such as nine, the stops no longer run evenly from start to end, so the gradient looks wrong. Stops should rise steadily and end exactly at 1 for any number of colours. Second, if the cached picture for a stamp shape is deleted from storage, the shape should not silently stay missing. It should be downloaded again and cached anew, so the border keeps drawing its stamp.

In PathProgressView, `step` is final and set once in the constructor as `1f / (colors.length - 1)`. The comment there says it is fixed from the seven default colours, so it is 1/6, and that initPositions keeps using it after setColors changes the array length. The `gradientPositions` array is already rebuilt to match `colors.length`, but the spacing is not. With nine colours the stops are still spaced by 1/6, so they can no longer end at 1. The fix is to drop the final modifier and recompute `step` where `gradientPositions` is allocated, from the current array. I prefer that to recomputing it only in setColors, because initPositions is the one place that sizes the stops, so the spacing and the array cannot drift apart. The default case still gives 1/6. A single colour would divide by zero, which still needs a look.

The test should set nine colours and check that each stop is strictly greater than the one before it. It should also check that the last stop equals 1 with zero tolerance, since the gradient constructors expect the final stop at the end.

For the stamp shape, the existing test already covers a cached picture. I want to extend it to the case where the cached file is gone. The renderer probably trusts the stored path under `backgroundShapesLink` without checking that the file is still there, so it needs to fall back to downloading from the URL in `SHAPE_URL_KEY` and store the new path. The test starts the local ContentServer and points the shape URL at a border picture on it. It then deletes the file, clears `stampBitmap` and calls `applyShape`. It idles the main looper for up to ten seconds and asserts that a bitmap arrives and that the newly stored path exists. The server is stopped in a finally block.